The online-users list and its header filter icon do not follow the gender and type filter the user actually confirmed. The screen reads the raw filter selection, so a choice that was only picked, and not applied, can change which users are queried and what the header shows. The list and the header should reflect only the confirmed gender and type filter, so that what the user sees matches what they applied.

Right now the fragment reads TempMain.genderFilter in two places. One is the "action_choose_change" broadcast handler, which picks the header's right image. The other is the query builder, which adds a genderKey condition of 1 or 2 when the value is non-zero. It also reads TempMain.typeFilter to add a typeKey condition of 2 or 1. Those fields probably hold whatever the filter chooser currently has selected. So the query and header can drift from what the user confirmed. I'm pointing both paths at the applied values, TempMain.appliedSex and TempMain.appliedType, which TempMain needs to expose and set only when the user confirms. The other option would be to reset genderFilter and typeFilter on cancel, but that keeps two meanings in one field and is easy to get wrong from other callers.

The branching logic stays the same. Status 1 and 3 users are still excluded, and a sex value of 0 adds no gender condition. All three header branches still set icon_screen. The final else-if reads Main.appliedTypeFilter == 0 rather than a TempMain value, so how it relates to appliedType still needs a look. Other readers of genderFilter and typeFilter elsewhere should be checked too. A test should confirm that changing the selection without applying it leaves the query conditions untouched, and that applying sex 1 or 2 and type 1 or 2 yields the matching genderKey and typeKey conditions.